HomeRootFragmentPeer still uses the old names. Its logger is the opaque `ikk` type, and its sixth dependency is typed as EventBus and stored in a field called `metrics`, even though the object is a data-source notifier. Other classes are moving to the renamed logger type. This class should declare its logger and injected dependency under their real names, so the wiring reads correctly and compiles against the renamed types.

Today the peer builds its static LOGGER through `ikk.i(...)` with the class path string. It also takes a sixth constructor argument typed EventBus and stores it in `metrics`. That name is misleading. There is already a field called `eventBus` that holds a SourcePolicyBuilder, so two dependencies carry names that don't match what they are. The dependency is really a data-source notifier. The logger type has also been renamed across the codebase: AddPeopleFragmentPeer, SharingUtil, ConnectivityReceiver and ExperimentsModuleLogger now use `Logger4.forName(...)`. This class needs to follow so it still compiles.

The fix is a straight rename. LOGGER becomes `Logger4.forName` with the same path string. The constructor parameter and field become DataSourceNotifier `dataSourceNotifier`, and the assignment changes to match. The other fields, the initial state of 1, the callback, and the authLauncher registration stay as they are. I am deliberately not renaming `eventBus` as well, to keep this change narrow. Every reader of `metrics` has to move to the new field. That probably includes the event handlers such as ShareActionHandler or SwitchCallback, which still need a look. The injection module or factory that calls this constructor needs the new parameter type too. A test only needs to check that the peer builds with a DataSourceNotifier and exposes the same instance.